Two loading paths in the formula screens misbehave on uncommon data. When the catalog receives a group list whose first entry has no group name, the named groups after it should still show their chapters, and they do not do so reliably today. Separately, when the formula detail's page list comes back empty after its page fragment is already detached, that late result should simply be ignored. The app should not fail or leave a group blank in either case.

The catalog activity's `onResult` takes a result code and a list of `FormulaItem` groups, then fills an expandable adapter whose children are chapters. I suspect the per-group chapter lookup keys on `groupName` and, meeting a null name at the head of the list, either stops or skips work that the later groups need. A named group such as "七年级上册" then ends up with no children. I still need to check the exact path. The fix I want is local to that loop: an unnamed group gets no chapters, and every named group is still resolved on its own. I prefer that to filtering unnamed groups out beforehand, because dropping them would change group positions that the adapter and the existing tests rely on.

`FormulaDetailContentFragment.onResult` has a similar problem with timing. A load can finish after the fragment has been detached, and an empty `FormulaPage` list is the probable trigger. The handler likely touches the host activity or views that no longer exist. Before building anything, it should check that the fragment is still attached and return early if it is not. Checking only for an empty list would still leave a late non-empty result able to reach a dead fragment.

In the existing catalog flow test, I'll call `onResult(2, …)` with an unnamed item followed by a named one. It should wait until group 2 has two children and check that the first child is "有理数". In the detail flow, after the back button finishes the activity, a fresh, unattached fragment should receive an empty list without throwing.